The "My forms" tests and the sign-off tests each carry their own copy of the same helper. It opens a card's screen, waits for the form pages to load, and swipes the ViewPager until the page for a given form code is showing. The two copies differ only in which screen they open and which form bean sits in each page's tag. Any fix to the paging or waiting logic has to be made twice and can drift. I want one shared way to reach a form's page from both test classes, with the tests themselves behaving as before.

Right now FormTrackTest has a private `open(main, code)`. It opens the "My forms" card with `AtyFormsTrackNew`, waits until the pager's adapter has pages, and steps through them with `setCurrentItem` and a layout pass. It stops when a page whose left edge equals the pager's scroll position has a `FormTrack.Form` tag with the wanted form code, and it throws an AssertionError otherwise. FormSignOffTest has an almost identical private `open(main, card, code)` fixed to `AtyMOFormSignInfoNew` that casts the tag to `FormDetail.Form`. The paging loop, the wait and the visibility check are the same in both.

I'll keep a single copy in FormSignOffTest, since it already takes the card name as a parameter. I'll widen it to package visibility and add a `Class<? extends Fragment>` parameter for the screen. The tag is the one real difference. I'll check whether it is a `FormTrack.Form` and read its form code, or else treat it as `FormDetail.Form`. A shared interface on the two beans would be tidier, but that would change app code just to suit tests, so an instanceof branch in the test helper is the smaller step. The existing sign-off callers then pass `AtyMOFormSignInfoNew.class` explicitly.

In FormTrackTest the private helper goes away, and the two tests call `FormSignOffTest.open(main, "My forms", AtyFormsTrackNew.class, ...)` for PR-1003 and RP-2002. The imports of ViewPager and `FormTrack` are no longer needed there. The small `view` helper stays. One thing to watch: the shared version still throws the same "is not shown" assertion when no page matches. Also, a tag that is neither bean would now fail with a ClassCastException on `FormDetail.Form`, which is the same failure the sign-off copy would already have given.

No new test is needed. The existing tests in both classes are the check. The cancel test should still find PR-1003 with "Cancel form" on `tv_suspend`. The repair test should still land on RP-2002 with `ll_form_sugg` shown. The sign-off tests should still reach PR-1001, PR-1002 and RP-2001.